The icon palette has no names for an icon drawn on the accent colour, for the accent colour itself, or for an icon or text on a plain surface. The DordaDex steps and the token paywall's glows need these roles, so they can pick colours by role and stay consistent.

Today IconColors takes its palette inputs in the constructor and maps them to role fields such as positive (success), giftTint (onAction) and tint (primary). Nothing names the colour for an icon sitting on the accent, the accent itself, or content on a plain surface. Screens that need these would probably reach for an unrelated role like giftTint or tint, which ties them to the paywall's meaning. I add three public final long fields: onAccent from onAction, accentColor from actionInfo, and content from primary. They reuse existing constructor inputs, so the colour values stay what the palette already provides. SurfaceColors gains matching surface roles for the same screens in the same way.

The equals method, and probably hashCode and toString, need a look so the new fields are part of value equality. A test should check that each new field equals its source input and that two instances differing only in actionInfo are not equal.